On the Select a Goal screen, when no goal has been tapped, "Not now" (set time later) goes on to edit the goal without first making the next least goal current. Continue already does this. Both choices should promote the next least goal, so that the goal the user then edits and plans practice for is the current one.

In onContinueButtonClick, the continue_textView_rl case calls FearFighterDbHelper makeNextLeastGoalAsCurrent when isGoalSelected is false. It then sets selectedNextStepId and falls through into the set_time_later_linearId case, which sets the same id again. The later choice only sets selectedNextStepId, so the next goal is never marked current. A comment there even records that difference. The fix is to stack the two case labels so that both run the promotion check and then set selectedNextStepId from nextSteps.get(0) once. This also drops the duplicated assignment and the silent fall-through. The set_time_linearId case stays separate.

When a goal has been tapped, isGoalSelected stays true and nothing is promoted, which is right for both choices. A test should open the goal selection with goals remaining, dismiss the dialog, and tap set_time_later_linearId. It should then check that step 807 shows Edit Goal for "Ride one stop" and that this goal is now current.